The login fragment routes activity results by bare numbers (9001 for registration, 9002 for the Twitter login) and writes the Facebook user's id and name into the token cache under bare strings ("UserId", "UserName"). Other screens start the same activities and read that cache by repeating those literals, so a typo or a changed value in one place would break login routing or the issue screen's Facebook lookup without any compiler error. I want each of these values defined once in a shared place and used from there. Behaviour, including data already cached, must not change.

Today the fragment calls startActivityForResult with 9001 when it opens RegisterActivity, both for plain registration and for the Facebook flow, and with 9002 when it opens TwitterActivity. onActivityResult then compares requestCode against those same numbers, both in if tests and as a switch case, together with SocialType ("0" registration, "1" Facebook, "2" Weibo, "3" Twitter). After a Facebook login, the code that saves the session puts the Facebook id and name into the SharedPreferencesTokenCachingStrategy bundle under "UserId" and "UserName". IssueViewActivity later reads "UserId" out of that bundle to decide whether a Facebook session exists.

Nothing is broken right now. The problem is that the connection between the writer and the readers exists only because the literals happen to match. If someone renames the key in the fragment, IssueViewActivity quietly gets null and acts as if no Facebook user is cached. If someone changes the request code at a call site but not in onActivityResult, the result drops into the wrong branch. The comment above onActivityResult also repeats the numbers, so it can drift as well.

I'll put named constants on SystemMethod, which both places already use for getScaledValue, showAlertDialog and CurrSession. The names will be USER_REGISTER_REQUESTCODE, TWITTER_LOGIN_REQUESTCODE, CACHE_USER_ID_KEY and CACHE_USER_NAME_KEY. I'll replace every literal in this fragment and the cache read in IssueViewActivity. I could keep private constants inside this fragment, but that doesn't help IssueViewActivity, and the cache key is the value that actually crosses files. The request codes must be static final int compile-time constants, because one of them is used as a switch case label.

The values must stay exactly 9001, 9002, "UserId" and "UserName". Bundles already saved on devices were written with "UserId", and a new key string would make existing cached Facebook sessions look empty after an upgrade. The request codes also must not collide with the Facebook SDK's default authorize request code, which onActivityResult handles in the same switch. Keeping the current numbers keeps that separation as it is. The comment describing the codes should refer to the constants instead of the numbers.

While I'm in this fragment I'll do a few small cleanups that don't change behaviour. I'll remove the doubled semicolons after UserKeeper.readUser and after the login-fail alert. I'll rename oParams1 to oHeadBgParams so it's clear those layout params size imgHeadBg. UserSettingFragment has the same header sizing code and misspelled field names (setttingLayout, btnSettring*), so I'll apply the same renames there for consistency. The R.id.setttingLayout resource id is left as it is, because renaming it would mean touching layouts. UserSettingFragment probably also launches TwitterActivity or reads the cache by literal. That still needs a look so every user of these values goes through the constants.

A test should confirm that onActivityResult with SocialType "0" and the register request code calls LoginSuccess. It should confirm that the Twitter request code with Result 1 clears editEmail and editPass, and that a Facebook result under the register code still calls FBLoginSuccess. For the cache, a round trip matters most. After the fragment saves a Facebook id, IssueViewActivity's lookup should find it. A bundle written earlier under the literal "UserId" should also still be found, which guards against anyone changing the key's value.